The options overview page builds its five menu tiles (Audio, Performance, Gameplay, Controls, Sensors) in local variables named cell, cell1, cell2, cell3 and cell4. The names say nothing about which tile each one is. A reader has to look at the label or the drawable to work out which block belongs to which option. That makes it easy to edit the wrong tile, or to wire a click handler to the wrong page, when options are added or reordered. Each variable should say which tile it holds. The page's behaviour must not change at all.

The page currently builds a LinearGridLayout, adds it to the layout, and then fills it with five LinearGridCellElement instances. Each instance gets a weight of 1, a background drawable from R.drawable.menu_options_cell_*, a label string, the alphab_100 label background, and an EventHandler. The handler calls gameEngine.menuManager.pageController.openPage with the matching option page: audioOptionPage, performanceOptionPage, gameplayOptionPage, controlsOptionPage or sensorsOptionPage. Each cell is then passed to optionsMenuGrid.addCellElement. The only thing telling the blocks apart is their content. The variable names are a bare counter, and the first one has no suffix at all.

The problem is readability, not behaviour. With generic names, a slip such as setting a property on cell3 inside the block meant for cell2 compiles and runs. It would quietly give the Controls tile the Gameplay label, or add one tile twice. Naming each variable after its option means every line in a block carries its own check. performanceCell.label = "Performance" reads as clearly correct, and a mismatched line would stand out.

I'm choosing a plain rename: audioCell, performanceCell, gameplayCell, controlsCell and sensorsCell. The repetition in the code suggests a bigger alternative, a small helper taking a drawable, a label and a target page, called five times in a loop or in sequence. That would remove the duplication. It would also change the structure of the method, and it would need some thought about how each anonymous EventHandler captures its target page. I want this step to be mechanically checkable as behaviour-neutral, and descriptive names already fix what the task asks for. A helper can come later on top of clearly named code if it still seems worth it.

To keep behaviour identical, I leave every value exactly as it is. That covers the constructor argument 1, the drawables, the label strings, the label background, and each handler's target page. The order of the addCellElement calls also stays fixed, because grid order is probably the visual order of the tiles. The anonymous handlers don't refer to the cell variables, so renaming can't affect what they capture. I also check that no new name clashes with a field or another local in the method. The sensor-hint code further down needs a look, in case it refers to one of the old names, cell4 in particular. Besides each declaration, the references I expect to update are each cell's property assignments, its setOnClickEvent call and its own addCellElement call. These variables are locals in the page-building method, so nothing outside should need to change.

The edge case worth guarding against is a partial rename: one block where the declaration is renamed but a later property assignment or the add call still uses an old name. If the old name no longer exists, that fails to compile. The worse case would be a renamed block pointing at a neighbouring cell's new name. So I'll read each block as a unit and make sure all of its lines use one name.

No new logic is added, so a test can't catch a regression unique to this change. Still, a useful test would build the page and check that the grid holds five cells in the order Audio, Performance, Gameplay, Controls, Sensors. It would check each cell's label and background drawable, and that clicking each one opens the matching option page. That pins down exactly what the rename must preserve, and it would also protect a later extraction into a helper.